The splash screen `Inicio` misbehaves around its ten-second wait. If the user leaves the splash before the wait ends, the app probably still jumps to the menu afterwards, pulling them back in. Also, a notification opened after the splash has already sent the user to `MenuInicio` should not make the splash start another screen. A notification without the `artebiblico` key should just lead to the menu. The splash should open exactly one screen, and only while it is still alive.

`Inicio` holds for ten seconds on the main looper and then starts `MenuInicio`. If a OneSignal notification with `artebiblico` set to `arte_versiculos` was opened and `bibliavariasversiones` is false, it starts `VersiculosTodosLosDias` instead. The existing tests only cover the happy paths through `launch()` and `target()`. My guess is that the delayed navigation runs whatever the activity's state is, and that the notification-open handler reacts at any time. That would explain two bugs. A splash paused, stopped and destroyed at five seconds probably still fires its start at ten. A notification arriving after the menu has been opened probably makes the same `Inicio` start yet another activity. The fix is for the splash to cancel its pending navigation when it is torn down, and to route at most once. After it has routed, a later notification-open callback should be ignored instead of starting a new screen. I'd rather guard the single routing decision than try to sort out the ordering between the timer and the notification callback.

The tests should pin down three things. A notification payload without `artebiblico` (say `otra`) resolves to `MenuInicio`. After a real `Inicio` has idled ten seconds and started `MenuInicio`, opening an `artebiblico` notification leaves no further started activity. A splash destroyed at five seconds and then idled another ten starts nothing. Related screens such as the audio and video players are being tightened in the same pass, but this file only needs the `ActivityController` import for the lifecycle test.